The bulk withholding tax input marshaller does not yet write its items list of tax rates, so bulk withholding tax requests probably lose their items or fail to build. Each item should be written in order, with null entries kept as nulls.

Today the marshaller writes props through MetaUpdateInputWriter when that input is defined. It has no list writer that walks bulkWithholdingTaxInput.items.a. The items key is probably meant to go through the writer's d call with a list writer, the way customFields does in TaxRateInput7's marshaller, and that writer still has to exist here. I follow the sibling marshallers, such as the department, employee profile and pricing plan ones. I add a nested class that implements h.e.a.i.u.g.b and holds the outer marshaller rather than the list. It re-reads items.a when it is called. Capturing the list up front would also work, but it would break the shared pattern for no gain.

Each TaxRateInput2 goes through TaxRateMarshaller. A null element is written as a null item instead of being skipped, so the length and positions hold. The writer assumes items.a is non-null, so I still need to check that the caller guards this before building it. Tests should cover item order, null entries, and an empty list.